In ICECandidate.setPriority, the local flag that records whether the base candidate address is private or missing has an unclear name, is200, that says nothing about what it means. It should be renamed so the type-preference shifting logic reads clearly and is easier to maintain.

Right now setPriority computes a boolean that is true when getBaseCandidateIPAddress() returns null or when TransportAddress.isPrivate reports the base address as private. The name is200 does not say that. Anyone reading the two branches has to work out what the flag means before they can follow why the type preference is lowered by 36 when it is above 50 and the base is not private, and raised by 36 when it is 50 or below and the base is private. I am renaming the flag to baseIsPrivate so the condition reads the way the nearby comment describes it.

This is a rename only. The expression, the threshold of 50, the offset of 36 and both branches stay exactly as they are. The flag is a local variable, so nothing outside the method changes. A null base address still counts as private, and that case is now plain from the name. No new test is needed. The existing priority tests, if there are any, should still pass with nothing changed.